In the response history list, the error row has a recycling bug. Once a network error hides the detailed error message, a later no-data state shows the header and icon but no explanatory message. The no-data state should always show its full message, however the row was bound before.

The error row's binding branches on the error kind. The no-data branch sets the chat icon, the header text, and the message text. The network-error branch sets the alert icon and header, then hides `errorMessage` with GONE. Nothing ever sets it back to VISIBLE. An existing comment admits this only works while `getItemCount` stays at 1 and no other layout is bound. That assumption is fragile. When the same holder is rebound from network error to no-data, the message text gets updated but stays invisible.

The fix is to make both branches set visibility explicitly. In the no-data branch I set `errorMessage` to VISIBLE right after setting its text, so neither branch depends on earlier state. I also reword the comment on the GONE call so it no longer claims the view stays hidden forever. A test should bind network error first and then no-data on the same holder, and assert the message is visible with the no-data text.